Several composables remember a coroutine scope and then store it in a local typed as `ni.c0_2`, a name whose meaning is unclear. Anyone reading these lambdas has to look elsewhere to learn that the value is a coroutine scope. I want these locals, here and in the sibling screens that use the same pattern, to be declared with the readable `kotlinx.coroutines.CoroutineScope` type. Behaviour must not change: the same scope is still remembered once and reused across recompositions.

In this lambda the same remember sequence appears in three branches. The code reads the slot with `composerImpl.A()`. If it holds the empty marker, it builds a holder via `ng.g_2.j(j0.a0_2.z(composerImpl), composerImpl)`. It then casts the holder to `j0.i0_2` and reads its `v` field into a local named `scope`, typed `ni.c0_2`. The only thing that changes is that local's declared type, which becomes `kotlinx.coroutines.CoroutineScope`. The remember logic, the `q(false)` calls around it and the later uses of `scope` all stay the same.

This only compiles if `j0.i0_2.v` is assignable to `CoroutineScope`. That is probably true when `ni.c0_2` is, or aliases, that interface, but I still need to check it. I could add an import and use the short name, as TipsScreenKt does. Here I will use the fully qualified name inline, because this file appears to refer to `ni.c0_2` only in qualified form. Every other file with the same pattern needs the same edit: FrameViewKt, PanelComposables, TipsScreenKt, ResultScreenContent2, ComposedLayoutLambda, PickerScreen, TemplatesScreenKt, PickerComposablesKt and the ComposeUtilsKt import. ComposeUtilsKt also replaces `kf.h_2` with `kotlin.Pair`, and I need to keep that consistent. A full build is the real test. Beyond that, a simple recomposition check should confirm that the scope instance stays the same across recompositions.